The methods on TaskCallback, and the static helper on TaskFragment that map marker clicks go through, have names that do not match what they do. For example, notifyUserId forwards to selectPlace, and the show-traffic reload calls isBusy. The methods should be renamed so that each name says when it fires or what it really does. That makes the map-tap flow and the settings flow readable.

Today the Google map marker click listener shows the info window and then calls taskfragment.notifyUserId with the marker's payload id, which may be null. That static method just calls callback.selectPlace. Nothing about a user id is involved: it reports that a marker was tapped. The Yandex balloon tap handler calls the same method. Other callback names mislead in the same way. loadShowMyLocation calls clearMarkers, and loadShowTraffic calls isBusy, even though both are only "setting reloaded" notifications.

I'm doing a pure rename so that behaviour stays the same. The static helper becomes onMarkerTapped and forwards to a callback method of the same name. Other interface methods get event-style or accurate names. The null payload still has to pass through unchanged, as the comments in both listeners say. Every TaskCallback implementation has to be updated to match, and those still need a look. The build fails on any caller I miss, which limits the risk. A test should check that a tap on a marker still delivers the same id, including null, to the callback.